The marriage list presenter and its contract call the integer that loadList takes and hands back to showMarriageList and finishLoading "position". Callers use that value to say which kind of page or tab the request belongs to, not a list index, so the name misleads readers. Rename it to pageType everywhere it appears, including the comments. Behaviour stays exactly the same.

Today loadList in MarriagePresenter takes filterEntity, pageNo and an Int called position. It builds the request map from pageNo, PAGE_SIZE and the non-null filter fields. It never reads position itself, only echoes it back. On success it calls showMarriageList with the records, or an empty list when data or records is null. On a response error or a thrown failure it calls finishLoading with the same value before reporting the error. The contract's KDoc already calls the value opaque to the presenter. So "position" is only a naming problem, and probably a confusing one, because it reads like an adapter index when the view really uses it to tell which page a result is for.

I'll rename the parameter to pageType in Presenter.loadList, View.showMarriageList and View.finishLoading in the contract, and in the presenter's override and comments. Nothing else in the logic changes. Kotlin overrides don't have to keep parameter names, but if they differ the compiler warns, and named-argument calls could break. So the View implementations and any callers of loadList still need a look. A test only needs to confirm that the value passed to loadList comes back unchanged through showMarriageList on success, and through finishLoading on both failure paths.